The payment history screen has view methods named showRefundInfo and hideRefundInfo, but they toggle the whole summary section: separator, summary layout and amount layout. The misleading name makes the presenter harder to follow. Rename them so the names match what they actually do.

In PaymentHistoryActivity, hideRefundInfo and showRefundInfo set the visibility of viewSeparatorAboveSummary, layoutSummary and layoutAmount. Nothing in them is specific to refunds. The presenter calls hideRefundInfo in showEmptyState and again when the date filter changes, just before fetchData(DataFetchType.FIRST_TIME). It calls showRefundInfo in showTransactions. Someone reading the presenter would think a refund banner is being toggled, when it is really the summary block. I could instead split the method per view or describe refunds inside it. But the bodies already work on the summary as one unit, so a plain rename to showSummary and hideSummary fits best.

This is a pure rename with no change in behaviour. The PaymentHistoryView interface, the activity's overrides and the three presenter call sites all have to change together, or the build breaks. Presenter tests that verify these view calls probably need the new names too. Those tests should still check that the summary is hidden on empty state and on filter change, and shown when transactions arrive.